The date validator in Validator accepts input it should reject. Impossible dates such as a 13th month or a 32nd day are rolled over into valid ones, and text with trailing characters after a valid date still passes. Malformed short input can also throw instead of failing. The check should return false for all of these, so only real dates in the exact format count as valid.

Right now the method converts the DB format with changeFormat, builds a SimpleDateFormat with Locale.KOREA, and calls parse(iData). A separate pre-check on "hh" rejects 12-hour values above 12. SimpleDateFormat is lenient by default, so an out-of-range month or day rolls over silently. The throwing parse(String) also stops once the pattern is satisfied and ignores any leftover characters. On top of that, the "hh" substring can throw IndexOutOfBoundsException when the input is shorter than the format, and Integer.parseInt can throw NumberFormatException on non-digits. Only ParseException is caught, so those errors escape the method instead of producing false.

I turn leniency off to reject impossible fields. I switch to the parse(String, ParsePosition) overload so I can require the parse index to equal iData.length(). When the result is null or the index falls short, I throw a ParseException. I widen the catch to the two runtime exceptions as well. Tests should cover a month of 13, day 32, Feb 30, trailing junk, short input, non-numeric hours, and a valid date that still passes.